When a route destination is set and the weather at that destination is already known, a rule with a destination-set trigger and a destination-weather speech action should announce it once, as "부산역 날씨는 맑음입니다.", and the automation log should record a single EXECUTED entry. This behaviour needs a regression test so it stays reliable.

The local automation engine takes instrument snapshots through onSnapshot and fires rules from the repo, then records log entries with a status. The existing tests cover place filters, but nothing covers a DEST_SET trigger paired with the TTS_DEST_WEATHER action. The snapshot carries both routeDestination and destWeatherLabel, so the engine can build the spoken sentence from those two fields. I still need to check how the engine handles a destination that arrives before its weather, since the test name implies the weather has to be known when the rule fires.

I'll insert a rule "r2" into the shared repo and build the engine with a lambda that collects spoken text and a fixed clockMs, so timing cannot change the result. Then I send one snapshot with "부산역" and "맑음". The test asserts that exactly one sentence, "부산역 날씨는 맑음입니다.", is spoken, which also pins "once", and that the log holds exactly one EXECUTED status.